Every screen and helper that implements the API response callbacks names their parameters differently. In the SOS message history screen, the third argument of successResponse is called `message` and the fourth `requestUrl`, which misleads readers about what they hold. The parameters should have one consistent, accurate set of names everywhere.

In HistoryMessageActivity, successResponse takes (responseApiCode, responseObj, message, requestUrl). It passes all four through to super. When the code is API_CODE_EMERGENCY_SOS_MESSAGE, it casts responseObj to List<SosMessageHistory> and hands it to mHistoryMessageViewModel. The other implementors are being aligned on (requestCode, data, status, message). Against that order, this screen's third parameter is really the status and its fourth the message, not a URL. Anyone who later reads `message` here would take the wrong value. Java binds these arguments by position, not by name, so the fix is only a rename. Overriding and behaviour stay exactly the same.

I rename the parameters to match the shared order rather than just adding a comment, because a comment would drift again. All four names change in the super call, and of them only requestCode in the comparison and data in the cast are used elsewhere in the body. The cast, the view-model call and the existing comment stay as they are. The interface declaration itself probably wants the same names too, and that still needs a look. There is no new behaviour to test. A compile plus a check that the history list still fills on a successful SOS message request is enough.